The request classes still refer to the old protobuf message types: CommonResponse for the generic reply, the SportProto record and enum types for the sport request, and the DeviceProto types for settings. The message definitions have been renamed and regrouped, so these references no longer match the types the code should compile against. Every request should use the current message types, including the sport/battery request's fields. What goes on the wire and what callers receive must stay the same.

BatteryRequest decodes its reply with CommonResponse.parseFrom and takes a ResultCallback<CommonResponse>. It builds a SportRecord with setStartTime, setPeriodType and setSportType (via SportType.valueOf(type)). It sets distance only when it is greater than zero, then sends the serialized record. The generic reply type is now ResponseItem in ResponseProto. The sport types now live in ActivityProtos: ActivityInfo and its builder, ActivityStatus, and ActivityType. The record's setters are renamed to setTimestamp, setStatus, setType and setCount. So this class needs its imports, parse return type, callback generic, builder type and setter calls updated together.

I'm doing a straight rename, not adding adapters or keeping aliases to the old names. That would leave two names for one message, and the other request classes are moving to ResponseItem at the same time. I keep the constructor's int parameters and the periodType parameter name. The only type change callers see is ActivityStatus in place of PeriodType and ResultCallback<ResponseItem>. The distance > 0 guard and the long widening of startTime stay as they are, so zero or negative distance still leaves the count field unset. Whether field numbers stayed the same under the new names needs a check in the proto definitions.

Every caller that builds a BatteryRequest or handles its callback has to switch to ActivityStatus and ResponseItem; that still needs a look through the project. A test should check that the serialized bytes for a given startTime, status, type and positive distance match the earlier encoding. It should also check that a zero distance leaves count absent.